The callback class that the station-and-city matching-condition screen uses for its analytics beacons is hard to read. Its constructor takes the action selector as a bare `i`, and the branches that send the cancel-tap beacon keep the current prefecture in locals called `i` and `i2`. Someone reading it has to trace each value back to its source to learn what it means. I want these values named for what they hold, so the class is easier to review and maintain. The callback must behave exactly as it does now.

`StationAndCityCallback` implements `Function0` and stores two things: the fragment and an integer that picks which branch runs. That integer already lands in a field named `action`, but the constructor parameter is `i`. In the first two cases, the code reads the prefecture index from the fragment when the callback runs, not when it is built. It puts that index in `i` or `i2` and wraps it in `MatchingConditionPageType.City` to build beacon data. It then sends a "TapCancel" event through `BkRepository.Companion.trackEventBeacon`. A reader sees `City(i)` right after a constructor that also used `i`, and the two are easy to confuse.

This is a pure rename. The constructor parameter becomes `action`, which matches the field it sets. The locals become `prefectureIndex` and `prefectureIndex2`. Each case is its own branch of the switch, so I could give both cases the same local name if the scopes allowed it. I am keeping distinct names because a second declaration inside the same switch body would clash. Merging the two branches is tempting because they look almost identical, but that would change structure, not just naming, so I am leaving it alone. The existing comments stay correct: the read still happens when the callback runs, and `getClass()` still throws on missing analytics before any beacon data is built.

Nothing about behaviour should change. The beacon name, the order of the calls and where the null check sits all stay as they are. Other files are part of the same cleanup, and I should check that any callers constructing this class with positional arguments still compile, which they should, since only names change. A test should pin down that each action value still sends the same event with a `City` page type carrying the prefecture index current when the callback runs.